The authentication-method widget only takes an AccountSelectListener. The card transfer screen handles the picked method through onMethodSelected, and the transfer form expects a listener type under a different name. Those screens cannot be wired to the widget. They should receive the user's chosen method like the other screens do.

Today PhuongThucXacThucWidget has a single setListenGetData that stores an AccountSelectListener in accountSelectListener, and the widget reports the chosen AuthenEntity.AuthenObject through onAccountSelected. The card transfer screen names its callback onMethodSelected (its item listener calls activity.onMethodSelected). So it does not fit that interface, and the transfer form wants to implement a listener under another name. I do not want to rename callbacks across every activity. Instead I add an overload of setListenGetData that takes a small MethodListener and wraps it in an anonymous AccountSelectListener that forwards to onMethodSelected. That way the widget still holds one listener field and one dispatch path.

For the form I add DataListener as an empty subinterface of AccountSelectListener. Any DataListener then passes straight to the existing setter. The overloads differ by parameter type. A class implementing both interfaces would make a call ambiguous, so the callers need a look. A test should confirm that picking a method through the MethodListener setter delivers the same AuthenObject to onMethodSelected.